The carry-cash screens branch on raw numeric reply codes such as 0, -100, -200 and -300 in their message handlers. A reader has to guess what each number means, and nothing ties these values to the network layer that produces them. These handlers should refer to the reply outcomes by name, so the meaning is clear and a change to a code value cannot silently break one screen. Behaviour must stay exactly the same.

The detail activity's handler first dismisses all dialogs and then switches on msg.what. For 0 it casts msg.obj to TradeEntity and fills in the detail. For -300, -200 and -100 it shows msg.obj as text through showInfo. Any other code falls through to the base handler. The other carry-cash activities use the same literals in their own switches, with comments that describe them by number. From how the cases are used, 0 is success, -300 a data error, -200 a timeout and -100 a connection error. I will use the named constants MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR from AppConstants in the network package and import that class in each activity.

Java requires switch labels to be compile-time constants. The AppConstants fields therefore need to be static final ints, and their values must match the literals exactly, or the cases will quietly change meaning. I still need to check that. I am not changing the grouping of cases or the order of dialog dismissal. MessageCodeHandler may still use raw numbers and is worth a look. The comments that say "-300" or "code 0" could now be out of step with the labels, but they stay accurate as long as the values stay the same. A test should send each code to each handler and check that the branch taken matches the old behaviour, including the default path.